The login screen's account and password fields can crash when the text-change handling trims input. This happens when several invalid or over-length characters arrive at once, for example from a paste. The handler places the cursor using the length of the text it started with, which can be past the end of the text that is actually left.

The fragment also leaves its listeners on the view model's observable fields after it is torn down. Those listeners keep the dead fragment alive and can still fire against it.

Both should be fixed so that input trimming never crashes and teardown leaves nothing behind.

The account field's TextWatcher handles two cases. When the text fails the `^[a-zA-Z0-9]*$` pattern, or when it reaches 30 or more characters, it calls `setText(account.substring(0, account.length() - 1))` and then `setSelection(account.length() - 1)`. The password field does the same when its length is not under 30. On a single call those two numbers agree, because the trimmed string is exactly one shorter than `account`.

The trouble is that `setText` runs the watcher again from inside itself. Suppose the text still has an invalid trailing character, or is still too long. Then the inner call trims once more and sets its own selection. Control then returns to the outer call, which still holds the old `account` and selects one short of the old end. That offset is now beyond the field's real length, and `setSelection` throws.

Pasting a few illegal characters, or a long string, is enough to trigger this. I want the selection to follow whatever the EditText actually holds after `setText` returns. So I'll use `mBinding.esTradeLoginAccountEdit.getText().length()`, and the matching call on the password edit. That is always in range, whatever the nested calls did. It also keeps the cursor at the end, which is what the existing code intends.

I considered removing the watcher around `setText` to stop the recursion. But the recursion is what lets several bad trailing characters be stripped one by one, so I'll keep it and only fix the cursor placement. The toast may still show more than once for a multi-character paste. That is outside what I'm changing.

For the second problem, `initObservable` registers three anonymous `Observable.OnPropertyChangedCallback`s on `mViewModel.mDialogTip`, `isCancelLogin` and `isGMLogin`. Each one reaches into the fragment, for example through `mLoginLoadingDialog`. Nothing ever removes them. The teardown method already calls `Messenger.getDefault().unregister(mViewModel)` and `removeRxBus()` and unbinds the binding. The observable callbacks are the one registration it misses.

If the view model outlives the fragment, which is probably the case across recreation, the old fragment stays reachable. A later change to these fields would then run code against a dialog and binding that no longer exist. I'll keep each callback in a field, `mDialogTipCallback`, `mCancelLoginCallback` and `mGMLoginCallback`, by assigning it inline where it is registered. The registration code itself stays unchanged. In teardown I'll remove all three inside the existing `mViewModel != null` block.

One edge case remains. If teardown runs before `initObservable` ever did, the fields are null. `removeOnPropertyChangedCallback(null)` should just find nothing to remove, but I should confirm that the registry tolerates a null argument. I'll also check whether `initObservable` can run more than once per fragment instance. If it can, the field would hold only the last callback, and earlier ones would still leak. I don't expect that, but it needs a look.

For tests on the input side, paste "abc!!" into the account field, and separately a string well over the length limit. Neither should crash, the field should end up valid, and the cursor should sit at the end. The same long-paste check applies to the password field. On the lifecycle side, create and destroy the fragment while holding onto the view model. After that, changing `mDialogTip`, `isCancelLogin` and `isGMLogin` should no longer reach the old instance, and a leak check should show the destroyed fragment is collectable.